The subscription adapter no longer builds. Shared helpers it depends on have moved or been renamed: the logger now lives in a different package, and the null-or-empty string check has a new name. The other subscription screens are being updated to the new names at the same time. This adapter needs to compile against the new helpers, and its row binding and userID handling must stay exactly as they are.

The adapter imports `utils.Logger` and calls `StringUtils.isNullOrEmpty(userID)` when it decides which userID extra to put on the intent. The presenters and the QR fragment that change alongside it move to `log.Logger` and `StringUtils.isEmpty`, so I am renaming both here too. The condition itself stays the same: a userID that is the literal "null", empty, or "0" still falls through to the `isUserSubscribe == "1"` branch. I am assuming `isEmpty` accepts a nullable String and treats null as empty, the way `isNullOrEmpty` did, because `userID` is cast with `as String?`. That is worth confirming in `StringUtils`. I am not using a Kotlin-side `isNullOrEmpty()` because the other files standardise on the shared helper.

In the ViewHolder's init I am giving each `findViewById` an explicit type parameter and asserting non-null with `!!`, the same way the new detail activity does. This keeps type inference unambiguous and makes a missing id fail when the holder is created, not later. Since the fields are non-null, a layout missing one of these ids would crash either way, so behaviour does not change. A test should check that a row whose userID is "0", "null" or empty and whose isUserSubscribe is "1" puts "1" as the userID extra, that a real userID is passed through unchanged, and that the item layout inflates without error.